Some reactive chains in the folder delete and rename flows call one-letter operators (`k()`, `j()`) whose meaning is unclear. Other repositories do the same. These chains should use the standard RxJava conversions so the code reads clearly and builds against the library, with behaviour unchanged.

In `FoldersInteractor`, the delete path maps each container to `imapGateway.deleteFolder(...)` and then calls `k()`. After that come `doOnError`, which re-saves the folder, and `onErrorReturnItem(container)`. The rename path ends its `doOnError` chain with `j()`. I can't tell from the names what these do. Judging by how they are used, `k()` turns a single-shot source into an Observable, since the result feeds `flatMap`. `j()` probably turns its source into a Maybe. The likely fix is to replace them with the named RxJava conversions, `toObservable()` and `toMaybe()`. The contact repositories need the same treatment: `k()` becomes `toObservable()` and `c(...)` becomes `flatMapMaybe(...)`. I still need to check the other call sites across the project.

I am not wrapping or aliasing the odd names. Using the library's own operators is clearer and keeps the semantics, so error handling should behave exactly as it does now. A test should pin this down. A failed folder delete should still call `folderRepository.save` and emit the container. A failed rename should restore `fullName` and `parentFolderId` and call `folderRepository.update`.